The app's shared event bus is named as if it were an ads helper, even though it carries link clicks, watch-later refreshes, purchase restarts and URL opens. The name misleads anyone reading or extending that code. Give it a neutral name without changing how any event is delivered.

Right now the detail web view client reports an in-app link click to the tracker, posts an ArticleLink through AdUtils.getInstance(), and returns true so the link stays in the view. AdUtils itself is only a thin wrapper over greenrobot's EventBus.getDefault(). Callers across the app use it for non-ad events: RefreshWatchLaterEvent, RestartAfterPurchaseEvent and TypedUrl opens. A related event, AdErrorEvent, is really a detail-screen ads log message, so I'm renaming it to DetailAdsEvent at the same time.

I'm doing a straight rename to AppEventBus, with no deprecated alias left behind. A typealias would keep the misleading name in use. Every caller moves together: imports, getInstance() calls, register/unregister, postSticky and removeAllStickyEvents.

Delivery is routed by event type, and the underlying default bus doesn't change, so ArticleLink subscribers are unaffected. Any subscriber methods typed on AdErrorEvent still need a look, because they must take DetailAdsEvent now.

A test should pin that a link click in the detail view still reaches an ArticleLink subscriber. It should also check that the existing AdsShowRequest flow still shows the cross-promo banner.